The test harness that drives the example game has no way to walk through the SDK's login flows. New tests for the login jobs and the account jobs each need to register a player, wait for the SDK activity to finish and hand its member back to the game, and read and dismiss the status dialog. Without shared steps for these, every test would repeat the same clicks and waits. The harness should offer those few common steps so the tests read like the player's journey and stay short.

Today the harness can start and stop the game, find the next started activity, find a shown dialog fragment, click views, type into named fields, wait on a condition, return an activity's result, and idle the main looper. The login tests need sequences built from these pieces: registering through the welcome screen, collecting the member once the SDK activity closes, and reading a status message. Without a home for them, each test class would copy the sequences, and they would drift apart.

So I am adding three methods on the harness, built only from its existing primitives. The member step waits until the given SDK activity is finishing, returns its result, and then reads mGame.mMember, so every flow hands back its member the same way. The answer step finds the StatusDialogFragment on the given activity, takes the text of its R.id.txtLabel, presses R.id.btnOk, and returns the text. It reads before it clicks because the dialog goes away afterwards. The register step opens the pending RaltatecWelcomeActivity and goes from the welcome dialog's login button to the login dialog's registration button. It fills the four registration fields with a fixed password, "secret1", typed twice, and an email made from the username. Then it completes registration and returns the member. These need imports from the SDK's model, resources and UI packages. The waiting and result handling are worth putting in one place because a test that reads mMember too early gets a stale value.

Tests should check that register gives a member for a new username and that answer gives back the dialog's text. A playNow-style helper built on member should also get the member after the activity finishes. The flow assumes the stub platform server accepts the registration. That still needs a look if tests reuse usernames across runs.